In the member-order coupon list adapter, the value that holds a coupon's type ("minus" or "discount") sits in a variable called `code`. That name is misleading when reading how the currency/discount symbol is chosen. It should be named for what it holds, with display behaviour unchanged.

In `convert`, the adapter reads `bean.getType()` into a local called `code` and then compares it with "minus" to show "￥" and with "discount" to show "折" in `tv_price`. The value is a coupon type, not a code. One other getter in the same method feeds a local named after it, `targetType` from `getTargetType()`, while `price` comes from `getRate()` and `endTime` from `getDeadline()`, so `code` is not the only mismatch. It invites confusion with any real coupon code field the bean may carry.

I am renaming the local to `type` and updating both comparisons. This is purely a rename. The null behaviour of `equals` on the getter result stays as it is, and so do the order of the checks and the text set. No other file refers to a local variable, so nothing else needs to change. A test would only need to confirm that "minus" still shows "￥" and "discount" still shows "折".